The password-change flow still calls the old logging and HTTP-client method names that the rest of the app has moved away from, so it is out of step with the other screens and probably won't build. It should use the current names and keep behaving exactly as before.

When the user submits a new password, ChangePswCallback shows progress and writes a log line through Logger.log. It then builds the AccountApi service with RetrofitClient.getInstance().create and enqueues modifyUserPassword with a PswChangeCallback. Other managers already call Logger.logDebug and RetrofitClient.getInstance().createService, and in several places they are switching from .a(...) to enqueue. So the two old calls here are probably the last references to names that no longer exist. I'll point both at the current methods instead of bringing the old names back as aliases, since that would leave two ways to do the same thing.

Nothing else in the flow changes. The log message text stays the same. The old password is still hashed with Encryptor.encrypt, and the new password is still encrypted once and then encrypted again, keyed on that hash. The request still uses userManager.userData.userId and still enqueues the same callback chain. I should search the whole project for any other callers of Logger.log or RetrofitClient.create. A test should check that a password change still sends the same encrypted payload for the current user and that the request callback still fires.